When a settings update comes back with a failure code, the screen's result handling lists certain refusal codes separately even though they behave exactly like the catch-all. Every non-empty code that isn't a success should go through one error path, so the two copies can't drift apart.

Right now the `when` on `state.statusCode` in `SettingsFragment` calls `getSettings()` in the branch just above the one I'm touching. After that, "300", "301" and "303" hide the progress bar, show `state.message` through `showErrorMsg`, and call `viewModel.clearUpdateSettings()`. The empty code has its own no-op branch. The `else` branch repeats the same three error steps. The explicit code list adds nothing, and if someone edits one copy the other falls out of sync.

I'm folding it into a single `else` that acts only when `statusCode` isn't "". A comment there will say that any other code is a refusal and that "" is the idle state before an update and after `clearUpdateSettings`. Keeping a separate "" branch would also work. Putting the guard next to the error handling, though, keeps both facts in one place. The guard matters because `clearUpdateSettings` sets the code back to "", and the observer must not show an error again when that happens. If `statusCode` can be null, null would now trigger the error; I need to check its type.

Tests should check three things:
- 300, 301, 303 and an unlisted code each show the error and clear the state.
- "" does nothing.
- The success branch still reloads the settings.